On the video trim screen, a failed or rejected cut leaves the confirm button disabled. This happens when the clip is too short, the file is gone, or FFmpeg cannot process the input. The user sees an error toast but cannot try again without leaving the screen. A failed conversion should also never leave the loading dialog on screen.

Opening the screen with no video should show the "video is empty" message and close cleanly, without going on to set up playback.

Leaving the screen while the clip is playing must stop the progress updates, so nothing keeps running against a closed screen.

Each early exit in the cut handler of VideoChooserActivity dismisses the loading dialog and shows a toast. These are the empty path, the missing file, a duration of 1 or less, and the error handler. None of them turns ivOk back on, so the button the user pressed stays dead. The existing test for the short and missing cases hides this by calling setEnabled(true) on iv_ok itself between clicks. I want that workaround gone. After each toast, the test should assert that the button is enabled again. Every failure branch, handleError included, then needs ivOk.setEnabled(true) next to dismissLoadingDialog.

A second problem is where fixInvalidPath runs. It runs on the main thread, before the Observable chain starts, so any failure there never reaches handleError. I want it inside a fromCallable on the io scheduler. A failed cache copy then takes the same path as a failed FFmpeg run: the dialog closes, the button comes back, and the file_exception toast appears. While I'm in executeClipAndConvertVideo, the progress total is avVideoView.getDuration(), the full source length. The output's timestamps start at 0 and run for the clip length, so I'll measure progress against duration times 1000 instead.

The no-video branch shows the toast and calls finish(), but then falls through to avVideoView.setVideoPath with an empty path and keeps setting up. A return after finish() fixes that. The test builds the activity with no intent extras and checks for the video_is_empty toast and isFinishing().

For polling, the activity posts progressRunnable on a handler field while the clip plays. The test reads that field through reflection and uses hasCallbacks to check that a runnable is actually pending after the controller clicks. It then presses cancel and drives the controller through pause, stop and destroy. After that, no callback may remain. The exact lifecycle point where the activity removes it still needs a look. Probably onPause or onDestroy should call removeCallbacks, so the order of cancel and teardown does not matter.

The failed-cut test must exercise the real async failures, not just the early guards. I'll write 1024 zero bytes to three files that are not videos. The first is "broken.mp4" with a reported length of 4000 ms. The second is "broken.mkv" at 4000 ms, which I expect goes through conversion. The third is "long.mp4" at 60000 ms, which should take the keyframe pass. Together they should cover the seek-first cut, the conversion, and the keyframe route. In each case I drag the right handle to the middle, press ok, and wait until the button is enabled, because the work happens off the main thread. Then I check three things. The latest toast must be file_exception. No dialog that ShadowDialog has ever shown may still be showing. No activity may have been started. The toast and dialog assertions carry the file name, so a failure shows which route broke.

One edge case: ShadowDialog.getShownDialogs accumulates across the loop iterations. That works in my favour, since dialogs from earlier activities must be dismissed too. The three checks also have to come after the waitUntil, or the test would race the worker thread.